Every caller of JsonUtil's parseObject and fromJson has to cast the result to the class it already passes in, as in CartFragment's cart and order-check handling. This is noisy and unchecked. Parsing should hand back the requested type directly so callers stay cast-free and type-checked.

Today openConfirmOrder casts the fromJson result to CheckResult, and the cart refresh handler casts the parseObject result to NewCartResult. The class literal already says what type is expected, so the casts only exist because the JsonUtil methods probably return Object. The fix belongs in JsonUtil: declare both methods as generic, taking a Class<T> and returning T. That is better than adding typed wrapper methods per model, which would multiply with each new result class. Once that is done, every cast at the call sites becomes redundant, and I drop them here.

Runtime behaviour in this file stays the same. A body that does not parse still comes back null, and both handlers already check for null before using result and its data. The same cleanup is needed in the other callers, such as SaleDetailActivity, SearchResultPresenter, ConfirmOrderActivity, SearchPresenter and ReturnGoodsDetailFragment, plus any others a project-wide search turns up. A test should check that parsing yields an instance of the requested class and still returns null for unparseable input.